Visibility on a track comes out wrong in two cases. When the stored keys are out of time order, visibility at a frame is decided by the wrong key. When a track has no visibility keys left, it should simply stay visible. Both cases need to give correct results.

flagBeforeFrame walks this.keyframes, starting from keyframes.first(), to find the last TimePoint at or before a frame. That walk assumes the list is in time order. The load code builds the list by splitting the stored "vf" attribute and adding each TimePoint in the order stored, and its own comment admits nothing sorts them. So a file with out-of-order keys gives the wrong flag. I'll sort once right after loading instead of rewriting the lookup to scan without relying on order. That keeps lookups cheap and holds every reader of keyframes to the same ordering. This depends on TimePoint having a natural ordering by frame, which I probably still need to confirm.

Separately, when keyframes is empty, first() has nothing to return, so I'll return true early, meaning the track stays visible. Tests should load keys stored out of order and check the flag at frames between them. They should also check that a track with no keys reports visible.